In SegmentView, the parameter of transitionViewFrame is named as if it were a positional index. The value it carries is really a transition identifier, and it is passed straight to the segment's transition lookups. The name should say what the value is, so that callers do not pass a list position by mistake.

The method transitionViewFrame takes an int and passes it to segment.transitionStart and segment.transitionDuration. It scales the results by frameWidth() over segment.rangeDuration() to get a full-height rect. The parameter is called transitionIndex. The segment methods appear to key transitions by id, so "index" misleads: a caller could reasonably pass a loop counter or list position. That only works while ids and positions happen to line up. I'm renaming the parameter to transitionId in the signature and at both uses.

The frame math stays exactly as it is: the start and size formulas, zero y, and frameHeight() as the height. The type stays int and the name is not part of the public API, so callers compile unchanged. I should still check call sites, and the parameter names in Segment's own methods, to confirm they really pass ids and to keep the naming consistent. No behavior changes, so no new test is needed. Any existing frame test can stay as it is.